The JSON written for CheatingDetectionEvent puts the wrong model values under its keys. For example, the kick count goes where the confidence belongs, and kick_event_filtered and player_motion_event_filtered get other booleans. Each JSON key should carry the value of its own property, so that consumers of the serialized events get correct data.

The type adapter's write method sets each key with out.name and then writes a value from a getter that does not match the key. The integer slot just before kick_event_filtered gets getKickCount when it should get getConfidence. kick_event_filtered gets getKickThresholdReached, and player_motion_event_filtered gets getSideMovementDetected. These getters probably belong to an older or related model, and they were left in when the fields were renamed. The fix is to call the getter that matches each key: getConfidence, getKickEventFiltered and getPlayerMotionEventFiltered. I will keep the cached-adapter pattern, the key names and the write order as they are. DetectorStatsEvent's adapter has the same mismatch, so it is fixed alongside, and any other event adapters probably need a look too.

The read path should probably be checked to make sure it reads the same keys into the same fields. A test should serialize an event with a distinct value in every field and assert that each key holds its own value. A round trip through the adapter would also help.